Several purchase flows in the non-motor service tests press buttons with a programmatic click, which succeeds even when the button is off the screen, hidden, or buried below a page the user cannot scroll. So the tests say nothing about whether a rider can actually reach 立即投保, 支付, the photo boxes or 确认. We want these journeys to fail when a button the user needs is not on the screen, or cannot be brought there by swiping. The ZhongAn and HuaAn product pages should be driven through the order button in the bar at the foot.

Today the ZhongAn and HuaAn driver accident tests open the product activity and click `m_tv_order`, directly or through `tap`. The vehicle photo upload test loops over six slots (`iv_id_card_front` through `iv_product_number`) and clicks each one, then clicks `tv_confirm` inside an `await`. The address form fills in name, phone and detail, then taps `m_tv_pay`. The ride product test picks 升级版 and 3天, checks `tv_money`, then taps `m_tv_pay`. None of these checks where the view is. `performClick` runs the listener whatever the geometry, so a button that has scrolled away, lies behind another view or sits below the fold passes just the same.

For the two accident products, the one a user presses is probably the 立即投保 in the bar at the foot, which I take to be `m_tv_order1`. I will switch both tests to that id and first assert that `getGlobalVisibleRect` returns true for it, so it has to be on the screen without any scrolling. I still need to check that `m_tv_order1` leads into the same flow. The ZhongAn test expects the notice dialog with `m_cb_agreement` and `tv_submit`, and the HuaAn test expects the next started activity to be `DriverYwConfirmHuaAnActivity`. Those expectations stay as they are and will show it if the ids differ in behaviour.

Some views, like the photo slots, sit in a long form and are not on the first screen. A user reaches them by swiping, so "visible right now" would be too strict. For these I want the shared helper `JobSupport.reachable`, which is being added alongside. It walks up to the nearest `ScrollView` or `NestedScrollView` and scrolls it a page at a time, up to 20 times, until the view is fully visible or the scroll can go no further. It then returns whether any part of the view is visible. Each slot is asserted reachable just before its click, and `tv_confirm` once after the loop. The helper really scrolls the page, but that is harmless here, because the clicks do not depend on scroll position.

In the address step the point is different. After swiping down to `m_et_address_detail`, 支付 should still be in its fixed bar. So I assert that the detail field is reachable first, which scrolls the page, and only then that `m_tv_pay` has a global visible rect. If the pay button lived inside the scrolled content, it could vanish at that point and the test would catch it. The ride product gets the plain visibility assertion on `m_tv_pay` before the tap.

One edge case: `getGlobalVisibleRect` is true even when only a sliver of the view shows. For the direct assertions that is accepted. A bar button is either on screen or not. The helper is stricter while scrolling, since it keeps going until the visible height equals the view's height. Another case is a view with no scroll ancestor that sits off screen. There the helper returns false straight away, which is the failure we want.

Together these tests should pin down that each button a rider presses in these flows is on the screen, or within reach by swiping. The order and pay buttons on the product and address pages should stay on screen in their foot bars. The rest of each journey, meaning the dialogs, next activities and server records, stays asserted as before.